After archiving a chat or transferring it to another agent from the chat menu, the app lands on a chat list. Pressing Back should leave the chats, the same as from the Chats tab. It should not reveal a second chat list stacked underneath. Tests should guard this.

Today the archive test in ChatMenuJobTest waits until the current destination is chatListFragment, checks that the latest toast is the archived text, then stops. The transfer test only waits until live.agent becomes "102". Neither test checks what happens to the back stack afterwards. The worry is that these menu actions navigate to a fresh chat list on top of the existing one. One Back press would then show another chat list instead of leaving the chats. Only this test file changes here, so I am pinning the expected behaviour down, not changing navigation code. The app code still needs a look to confirm it pops back to the existing chat list rather than pushing a new one.

In both tests I will send one onBackPressed through the activity's OnBackPressedDispatcher. I will then wait for two things together: the destination is dialerFragment, and listChats is no longer found in the activity. Checking only the destination id could pass while a stale chat list view is still around. For transfer, I first wait for the chat list to come back, since the handed-on chat should be left for it.